The classify screen breaks when Android recreates it, for example after a configuration change or when an activity is restored. Instead of showing the categories and products again, the recreated screen fails. It should come back and show its content, such as the "舟山带鱼段" item, just as it does on first launch. System recreation is routine, so the screen must survive it.

SecondClassifyFragment gets its firstClassify only through setFirstClassify, which must be called before onCreateView. The value is not stored in the arguments. When the system recreates ClassifyActivity, the FragmentManager restores the fragment itself and never calls that setter, so firstClassify is null. onCreateView goes straight on to read the arguments and set up the page, and it probably dereferences firstClassify along the way. That is most likely where the recreated screen breaks.

One option is to move firstClassify into the arguments. That would need Classify to be parcelable or serializable, which is a wider change. The setter's doc comment does not say so, but I assume the parent replaces the restored fragment with a fresh one anyway. So I will make onCreateView return the inflated root right away when firstClassify is null. That restored instance shows an empty page until the parent replaces it. I will update the doc comment to say this.

I still need to check whether onViewCreated, the presenter or later callbacks touch firstClassify, firstClassifyId or url on that empty instance. I also need to confirm the parent really does replace it.

The test builds ClassifyActivity with Robolectric and waits for "舟山带鱼段" to appear. It then calls recreate and waits for the same text again. That pins down that the content comes back after recreation.